Version checks in our Android code compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 30. Readers have to remember which release each number means. The checks should name the Android version they guard, with no change in behavior.

In AutoSyncSongManager, the receiver registration for mAutoSyncObserver branches on SDK_INT >= 33. On that path it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the signature-style permission string built from the package name. The literal 33 is API level TIRAMISU, so Build.VERSION_CODES.TIRAMISU is the same comparison under a readable name. The constant is a compile-time int, so the >= check and both branches behave exactly as before. An SDK_INT of exactly 33 still takes the flag path.

HanetFileManager has the same habit with 24 and 30. Those map to VERSION_CODES.N and VERSION_CODES.R, so I'm converting them in the same pass for consistency. I'm not adding a helper method, because the named constants already carry the meaning and lint recognizes them directly. There are probably other literal SDK checks elsewhere in the project that are worth a search. Nothing new needs a test. Existing behavior on API 32 and 33 devices should just remain as it is.